The vehicle composables in this module, LabelText and VehicleTypePicker, take and pass around a project-local ComposeModifier type, not the standard androidx.compose.ui.Modifier. Callers that hold a real Modifier, and the modifier helpers they rely on, cannot work with them without awkward conversions. Nearby screens and content lambdas are moving to the framework types. These two composables should accept and produce a plain Modifier so the code compiles against the real Compose API. Their visible behaviour and recomposition skipping must stay exactly as they are.

Right now LabelText takes a ComposeModifier parameter, and every intermediate value in its body is typed ComposeModifier too. That covers appliedModifier, the background-filled modifier, and the padded rr5. VehicleTypePicker does the same for its modifier parameter and for materialized, titleModifier, rowModifier and scrollModifier. Apart from the modifier parameters and appliedModifier, which is assigned EmptyModifier.INSTANCE, these values come straight out of helpers such as BoxModifiers.background, DirectoryHelper.padding, ModifierSize.fillMaxWidth, ChannelFactory.materialize and ChannelFactory.withConnection. So the declared type only has to agree with what those helpers accept and return.

The underlying need is consistency with the real Compose API. Other classes in the project are switching their signatures to androidx.compose.ui.Modifier at the same time. The ScreenContent3 and ComposeContentLambda5 constructors take a Modifier now, and RentalRatingSheets.showSheet uses Modifier and Arrangement.Vertical. Some of those constructors probably forward their captured modifier into composables like VehicleTypePicker. ScreenContent3 has a constructor whose parameter list (VehicleCategory, List, VehicleFilter, boolean, Modifier, Function1, int) closely mirrors VehicleTypePicker's. If these two functions keep ComposeModifier, that hand-off stops type-checking. I will import androidx.compose.ui.Modifier and retype both parameters and every local to it.

I could keep ComposeModifier and convert at the boundaries, but Java has no type alias. A wrapper or cast at every call would add noise to dense code and could hide mismatches. Using the framework type directly is the smaller, clearer change, and it matches what the sibling files are doing. I will leave the restart-group keys, the dirty-bit arithmetic and the skip masks alone. The constants 18, 0x12493 and 74898 and the 0x30 and 0x6000 static-slot markers stay as they are. The comments explaining them stay correct because no parameter positions move.

There is one spot that is not just a modifier retype. VehicleTypePicker builds its horizontal spacing arrangement from SpacedAlignedArrangement with an Assertions(2) argument. I will construct it with p50 and a tq(2) instead, keeping the 8.0f spacing and the true flag. The names p50 and tq are unclear to me. ComposeContentLambda5 also builds a p50, but it passes an Assertions as the third argument. I still need to check what p50's constructor accepts and confirm that tq(2) gives the same alignment as before.

Some edge cases need checking. appliedModifier is assigned EmptyModifier.INSTANCE, and emptyModifier is also passed to BuilderHelper.groupSpacing, so EmptyModifier must be assignable to Modifier. That probably holds, but I should confirm it. Each helper above must now declare Modifier in and out; any that still uses ComposeModifier becomes a compile error. The rowModifier.getClass() null check keeps working whatever the type. The incoming modifier parameter is still replaced with EmptyModifier inside the body in both functions. I am not changing that here, so callers' modifiers are still ignored as before.

Testing should focus on what must not drift. First, the module must compile with callers passing real Modifier values, including the ScreenContent3 path. In a compose test, LabelText should recompose when text changes and skip when it is unchanged. VehicleTypePicker should show only the title when enabled is false. When enabled is true, the scrolling category row should appear, and selecting a category should still call onCategorySelected. The warning banner should appear only when bookingState is an ErrorResult. A check on the row's 8dp spacing would catch a wrong arrangement swap.